The speech listener misbehaves in three ways. If the app is paused or listening is stopped while a request is still waiting for the recognizer, the phone's system and music sound stays muted. Repeated requests can also leave it muted after one unmute. When the recognizer reports that nothing matched, listening stalls and nobody asks again. Turning the reverse-scroll setting on or off only affects new lines, so the existing conversation shows in the wrong order. Sound should always come back, listening should keep going after a no-match, and the whole conversation should follow the setting at once.

Today `mute(true)` runs each time a listening request starts while the activity is visible. Only `onReadyForSpeech` undoes it. Pausing the activity removes the draw callback, and pressing stop cancels the recognizer and moves the state to 1. Neither path unmutes. So if the user leaves the app, or stops listening before the recognizer is ready, the system and music streams stay silent. A second problem sits in `mute` itself: every call goes straight to `setStreamMute`. Mutes add up on the platform, so two requests without a ready in between need two unmutes, and one `mute(false)` is not enough.

I want `mute` to remember what it last told the platform in a `m_muted` field. It should call `setStreamMute` only when the requested state differs from that. Then calling `mute(false)` on pause or stop is harmless when nothing is muted. One unmute always undoes the mute. I could count the mutes instead, but a simple on/off state matches what the user expects: sound is either off for the current request or it isn't. A few edge cases matter. The field must change only when the audio manager is actually there, so a null `m_audioManager` doesn't leave the flag out of step with the streams. Below SDK 14 nothing happens and the flag stays false. On stop, the unmute goes after the cancel branch so it runs whether or not that branch ran. On resume, the next request mutes again by itself.

The stall comes from `onError`. It leaves the state alone for both `ERROR_RECOGNIZER_BUSY` and `ERROR_NO_MATCH`. A no-match does end the recognizer's request, though, so nothing ever moves to state 6 and nothing restarts after `LISTENER_ERROR_TIMEOUT`. Only the busy error should leave the state unchanged. No-match should go to 6 like any other error.

For reverse scroll, the preference handler only copies the new flag into `m_reverseScroll`. The stored conversation keeps its old order. My plan is to keep the stored order tied to the setting: when the key is `reversescroll` and the value really changes, reverse `m_conversationText`, then refresh the list through `replaceConversationText`. I should check which argument that method expects for each scroll direction. At start-up the key is null and the restored conversation is already in the saved order, so it must not be reversed there. I also compare the old and new values first, so a repeated notification with the same value doesn't flip the list twice.

The tests should cover all three fixes. For muting: the music stream is muted while a request waits, unmuted after pause, muted again after resume, and the system stream is unmuted after pressing stop. For no-match: it now leads to a fresh recognizer intent, and the old expectation that nobody asks again has to go. For reverse scroll: a conversation of "one" and "two" reads "two", "one" right after the setting is turned on, and a newly heard line still lands at the top.